In RegistroDratetor, a lookup made without idArquivo, idEnvio or recibo and with sucesso left null never finds rows whose SUCESSO column is null. That makes pending or undetermined records invisible to the search. A null sucesso should match rows where SUCESSO is null.

Right now, when idArquivo, idEnvio and recibo are all null, the query builder adds a SUCESSO filter as a literal. For true it adds "SUCESSO = 'S'", for false "SUCESSO = 'N'", and for null "SUCESSO = null". In SQL a comparison with null evaluates to unknown, never true. So that last case matches nothing, even rows where the column really is null. The fix is to emit "SUCESSO IS NULL" for the null case and keep the equality comparisons for the two boolean cases. I'm moving the operator into the ternary so each branch carries its own operator.

Another option is binding sucesso as a parameter like motivo. That doesn't fix anything, because "= ?" with a null bind fails the same way. The trailing " AND " and the AMBIENTE clause stay the same. A test should insert rows with SUCESSO null, 'S' and 'N', search with no identifiers, and check that each sucesso value returns only its matching rows.